The downward-slide notification ad window uses bare magic numbers in several places. There is a message code of 1001 with a 5000 ms delay for auto-hiding, and the values 2 and 3 are passed when tracking a fling-up dismissal. Nobody can tell what these numbers mean, and the hide message code must match in two places or the pending hide will not be cancelled. Replace them with named, self-explanatory values. Behaviour must stay exactly the same.

Right now `autoHideSelf` posts message 1001 with a 5000L delay to `mHandler`, and `dissMiss` removes message 1001. These two literals have to stay in sync by hand. If someone changes one and not the other, the hide message could fire after a manual dismissal. I'll give `NotifyDownwardHandler` named constants, `HIDE` for the message code and `DELAY_TIME` for the delay, so posting and removing refer to one source. Putting them on the handler fits better than on this class, because the handler is what interprets the message in `handleMessage`. That code probably switches on 1001 too and needs to use `HIDE` as well. The constants must keep the values 1001 and 5000, so the timing and matching don't change.

The fling listener calls `TrackerUtil.trackerMessageClickEvent(2, 3, pushId)` when the finger moves up more than `FLIP_DISTANCE`. The 2 seems to identify the heads-up message type and the 3 the fling-dismiss result. I'll introduce `TrackerConfig.MessageBeanType.MESSAGE_BEAN_HUNDSUP` and `TrackerConfig.MessageClickResult.FLING_DISMISS` holding those same integers. Other callers of `trackerMessageClickEvent` with raw numbers should probably move over too, so the codes live in one place. A test should pin that the fling still reports 2 and 3. It should also check that dismissing before 5 seconds removes the pending hide message.